The DAO and fetcher classes that read Room query results resolve column indices through a helper called `p_2.F`, imported from a UI package (`app.sales.ui2`). That name says nothing about what it does, and it ties the data layer to a UI package for what is really a generic cursor lookup. Anyone reading `ExportDao` or similar classes has to go and find out what `F` means. The column lookups should use the standard Room cursor utility instead, so the intent is obvious and the data layer no longer reaches into UI code. Behaviour should stay the same.

In `ExportDao`, the single-entity query runs through `DBUtil.query`. It then resolves eleven column indices by name, from "exportId" through "exportIsAfterPeriodUpdate", each with `p_2.F(cursor, name)`. The results are stored in `columnIndexOrThrow`…`columnIndexOrThrow11` and read positionally after `moveToFirst()`. The variable names suggest `F` behaves like a get-column-index-or-throw. The name `p_2.F` and its home in `app.sales.ui2` are unclear, though. A persistence class should not import from a UI package for something this basic.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is the call its generated DAOs use for this exact purpose. Switching to it makes each line read as what it is and removes the odd dependency. I prefer that to renaming or moving `p_2.F`: keeping a private wrapper adds nothing over the library call. I still need to confirm that `F` really matches `getColumnIndexOrThrow` semantics, including throwing on a missing column rather than returning -1. I also need to check that it does not add special handling, such as Room's fallback of matching a backtick-quoted column name. If it quietly differed, the swap could change behaviour on an unexpected schema. The cursor handling, `moveToFirst`, and the reads that follow stay exactly as they are.

The same pattern appears in other classes. `ReserveFetcher` has lookups for table areas and customer phone/name queries. `DalroVanDao` looks up twelve columns, and `EmployeeAction` looks up employee fields. All of them get the same import swap and call replacement. Where a comment notes that columns are looked up by name, as in `ReserveFetcher`, the comment stays accurate. After the sweep I'll search the project for any remaining `p_2.F` callers. If none remain and nothing else in `p_2` is used, the helper can probably be dropped later, but that needs its own check. I also need the `app.sales.ui2.p_2` import removed everywhere so no unused import lingers.

For tests, the existing DAO behaviour is the reference. A test that inserts an `ExportEntity`, queries it back, and compares every field pins down that each name still maps to the right column. A test with a cursor missing a column should confirm that an exception is still thrown rather than a -1 index being silently used.